DeregisterCmdResp checks and writes its TLV tags using bare decimal numbers: 13828 for the outer Deregister command response and 10248 for the status code. Someone reading or auditing the code can't tell what these numbers mean without working out the hex, and the file needs an extra comment just to explain one of them. The sibling command response classes are moving to the shared named tag definitions. This class should do the same, referring to tags by their UAF names in both decode and encode, with no change to the bytes it accepts or produces.

Right now DeregisterCmdResp decodes by reading the first tag and comparing it against 13828. A comment explains that this is 0x3604, Tag_UAFV1_Deregister_Cmd_Response. It then compares the status tag against 10248 with no comment giving its hex value. Encoding repeats both literals as short casts in TLVHelper.setTag. The other command response classes in this package, OpenSettingsCmdResp, GetInfoCmdResp and RegisterCmdResp, are switching their hex literals to constants on com.dream.magic.fido.uaf.auth.common.Tags. That leaves this class as the odd one out, and it is also the hardest to read, since it uses decimal where the others used hex.

The fix is to import Tags and use Tags.Tag_UAFV1_Deregister_Cmd_Response and Tags.Tag_Status_Code everywhere the literals appear. That covers both decode comparisons and both setTag calls in encode. The explanatory comment about 13828 then has no purpose and should go. I could simply rewrite the decimals as hex, but that still leaves magic numbers. Using the same named constants as the sibling classes means every class reads the same way, and a reviewer can match each tag to the spec by name.

The main risk is the value and type of each constant. I still need to check that Tags defines these two names as shorts holding 0x3604 and 0x2808. The comparisons against a short tag and the setTag calls, which currently take a cast short, rely on that type. If either constant were an int above the short range, the comparison could silently never match. The other classes already compare against Tags.Tag_Status_Code where they used 0x2808, which probably confirms that one. The setLength calls keep their literal lengths, 6 and 2, because those are sizes and not tags. The Korean error messages stay as they are.

A test should pin down that behaviour is unchanged. Encoding a response with a given status code should produce the same ten bytes as before: outer tag 0x3604 with length 6, then tag 0x2808 with length 2 and the status. Decoding those bytes should give the status back. Input whose first tag is anything else, or whose status tag is wrong, should still throw AuthException.